The API client's service interfaces declare their return types with short, unclear types such as `d_2`, `h_2` and `l_2`, imported from packages named `n` and `h.a`. Nobody reading `ApiService` or `AttachmentService` can tell what a call returns or how to subscribe to it. Other API interfaces and presenters are moving to the real RxJava types. This client needs to say plainly which reactive type each endpoint returns, so callers can chain operators and schedulers with ordinary RxJava names. The HTTP paths, parameters and payload types must stay exactly as they are.

Today `ApiService` returns `d_2<…>` for the GET and most form-POST endpoints: app info, featured topics, videos, licence queries, thread listings, register, categories, posts, search, token check and creator threads. It returns `h_2<StatusResponse>` for the URL-driven POST and DELETE calls: `postMessage`, `postWithBody`, `postWithParams`, `deleteResource`, `postUrl` and `deleteUrl`. `AttachmentService` returns `l_2<AttachmentPost>` from `h.a` for both multipart uploads. The names say nothing, so every caller has to guess what kind of stream it gets back.

The related files settle what `h.a.l_2` means. `ThreadApi` and `InboxApi` are switching `l_2` to `io.reactivex.Observable`. The presenter is switching `h.a.y.a` to `CompositeDisposable` and the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `l_2` is RxJava 2's `Observable`. The `n` package is a different library. The split, where `d_2` is used for endpoints that can be observed and `h_2` for one-shot status calls, matches RxJava 1's `rx.Observable` and `rx.Single`. I'm mapping `d_2` to `rx.Observable` and `h_2` to `rx.Single`. I'm not forcing everything onto RxJava 2, because that would change what the existing `ApiService` callers subscribe to.

That leaves two reactive generations side by side in one file. I'm importing `rx.Observable` and `rx.Single` for the many `ApiService` methods. For the two `AttachmentService` methods I'm writing `io.reactivex.Observable` fully qualified, which avoids a clash on the simple name `Observable`. I considered the reverse: importing the RxJava 2 type and qualifying the RxJava 1 one. That would mean qualifying seventeen signatures instead of two, so the current choice keeps the file more readable. The `h.a.l_2` import and the `n.d_2` and `n.h_2` imports go away entirely.

Nothing else about the endpoints should move. The `@GET`/`@POST`/`@HTTP` paths, `@Query`/`@Field`/`@Part`/`@Url`/`@Body` parameters, and payload types like `DetailForums`, `Commends`, `BaseResponse<List<UserLicense>>` and `StatusResponse` stay byte-for-byte the same. Only the outer wrapper type is renamed.

Because both RxJava 1 and RxJava 2 types now appear here, the Retrofit builders behind `ApiService` and `AttachmentService` probably need a call adapter for the matching generation. That still needs a look where the clients are constructed. It is worth checking whether each service gets its own Retrofit instance or shares one with both adapters. Callers of these methods also need a look. Anywhere that still calls single-letter methods on the returned objects, as the presenter did with `.e(...)` and `.h(...)` on the old single type, must use the real operator names such as `observeOn` and `subscribeOn`. Those call sites will fail to compile until they are updated. That failure is useful, because it surfaces every consumer.

For testing, the main guarantee is that building each service through Retrofit succeeds. With an adapter missing, Retrofit fails at call time with an exception about being unable to create a call adapter for the return type. A test should create `ApiService` and `AttachmentService` from the configured clients and invoke representative methods against a mock server: one `Observable` GET, one `Single` POST/DELETE, and one multipart upload. It should check that each returns the declared type and emits the parsed body. It should also assert that the request paths and query/field names are unchanged.